The key extractor reads fields named first, second and third from TripleCounter. Those names hide what each slot holds, namely year, month and day. The fields are being renamed, so the extractor must read the matching new fields. Each selector must still return the same value it does today.

Today IntKeyExtractor.applyAsInt switches on selector. Selector 0 returns TripleCounter.second, 1 returns first, 2 returns third, and any other selector parses the object as a decimal String. The comment states only the field order, so it gives no hint of meaning. TripleCounter's fields are being renamed to b, c and d. The rename probably lives in another file, and I still need to check it. The extractor has to follow the rename, or it won't compile. The mapping must not change: 0 reads c (month), 1 reads b (year), 2 reads d (day). The default branch stays as it is.

I rename the field reads rather than adding getters or a lookup table, because the switch is already the whole mapping. I also rewrite the comment so it names month, year and day. Other users of first, second and third need the same rename, and I still need to find them. A test should build a TripleCounter with distinct values and check that selectors 0, 1 and 2 return c, b and d. It should also check that selector 3 parses a String such as "42".